The two-module compile test in MainTest asserts that the run must fail, and exactly where: in ASNType.getJavaClass under ModuleList.createProject. It also reads a package name back from the model configuration. Whether that step fails depends on names behind the string table, not on what the test is about. The test should instead check that Main parses both modules and builds one model, with neither module reported and left out. It should accept a stop inside project creation without asserting it.

Today the test calls Main.main on the template plus b.asn and a.asn and then fails if nothing is thrown. In the catch it asserts that the innermost ASNType frame is getJavaClass and the ModuleList frame is createProject. Afterwards it asserts that ASN1ModelConfiguration gives "moda" as the package for ModA. The assertions on the thrower pin a failure whose cause is a string-table lookup for the ASN.1 core's package and class names. That is incidental to what Main does with two modules, where ModA imports from ModB. If that lookup ever succeeds, or fails one frame earlier, the test breaks for the wrong reason.

I keep the run but stop requiring a throw. If a RuntimeException comes out, I accept it only when the thrower helper places it in ModuleList.createProject, and rethrow anything else so real failures in parsing or model building still surface. I call equals on the helper's result, so I need to check what thrower returns when no ModuleList frame is on the stack. A null there would turn a real failure into a NullPointerException. The positive check comes from System.err, captured into a buffer during the call and restored in a finally block. The test asserts that the captured text never mentions ParseException's class name, because a module with a syntax error is reported and left out (the next test covers that path). I drop the ASN1ModelConfiguration assertion and its import, since the package name also comes from that configuration.

I rename the method to compilesTwoModulesUpToTheJavaProject and rewrite the Javadoc to say the createProject failure is not asserted.